The text inside the custom toast built by ToastManager appears much larger than intended. The size should match the slp_font_14 dimension exactly on every device. Today the oversized text looks wrong and may not fit the toast layout.

Right now the TextView in ToastManager gets its size from context.getResources().getDimension(R.dimen.slp_font_14). getDimension returns a value already converted to pixels, using the screen density and, if the dimen is in sp, the font scale. The single-argument setTextSize then treats that number as sp and scales it a second time. So the font is inflated by roughly the density factor, and more on high-density screens.

The fix I'm going with is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the android.util.TypedValue import. Another option is to divide by the density, but that is fragile and loses font-scale handling, so passing the unit is cleaner. The icon and text colour stay as they are. Other places that call setTextSize with getDimension are probably worth checking for the same bug. A test should check that getTextSize() on the toast's TextView equals getDimension(R.dimen.slp_font_14).